Several Robolectric UI tests fake a picker result (photo or PDF) with the same block of code. Each one looks up the resumed activity, builds a file Uri and feeds a result back for the next started activity. The copies have drifted apart: some use .single(), some .first(), and some write into cacheDir. This makes the tests noisy and easy to break. I want one shared way, on the common test base, to answer a started activity with a given file.

Right now each test repeats the same steps after tapping the button that launches a picker. It pulls the resumed activity from ActivityLifecycleMonitorRegistry, wraps a file with Uri.fromFile, and calls shadowOf(activity).receiveResult with nextStartedActivityForResult.intent, RESULT_OK and an Intent carrying that Uri. DefectRepairReportTest, ReportFormTest, MyReportsTest, MoreTest and WarehouseJobsTest each have their own copy. Their imports carry Activity, Intent, Uri and Stage only for this, and all but WarehouseJobsTest carry shadowOf only for this too. WarehouseJobsTest even keeps a private activity() helper. I'll move the logic into AppTest as answerStartedActivity(File). It finds the resumed activity and replies with RESULT_OK and the file's Uri. Every call site then shrinks to one or two lines, and the now-unused imports go.

The helper takes a File, not a Uri, so callers never touch Uri. Tests can switch to File.createTempFile rather than writing into an activity's cacheDir. That works because the app writes the generated PDF to the returned Uri, and MyReportsTest reads that temp file back and checks for %PDF. Callers that used .first() and those that used .single() have to agree on one choice. Using .single() fails loudly if two activities are ever resumed, which I prefer, but the ReportForm and MyReports flows still need a look. The existing tests act as the check: each one waits for its text, such as "Zdjęcie 1" or "PDF wygenerowany", after the answer.